The help action on the settings help overview reads its data through unclear names: the club's help domain is a nullable `x` and the custom-support check is `N()`. Nobody can tell what the code decides. It should read as "use the club's help domain unless the user has custom support", and the behaviour should stay the same.

Today the click handler reads the club from `viewModel.state.value` at click time. It builds `domain` from `club?.x.orEmpty()` and calls `openUrlWithSupportInfo` with `club!!.x!!` only when the domain is non-empty and `userDetails.N()` is false. Otherwise it falls through to the plain help-center URL. The field name `x` and the method name `N()` say nothing about their meaning. The comments compensate by describing a double-null case.

I'm switching to the named `club.domain` and `userDetails.hasCustomSupport()`. With this code, `domain` is treated as non-null, so only the club can be null. The single `club!!` stays justified by the non-empty check, and I trim the comment so it names one assertion, not two. Other settings files are getting similar renames at the same time. I still need to confirm that `domain` really is non-nullable on the club model and that `hasCustomSupport()` has the same meaning `N()` had. A test should cover three cases: a null club opens the plain help URL, an empty domain does too, and a set domain with no custom support passes that domain with null and the support info.